In a two-player Connect 4 game, the tap that closes the rules text box can also drop a chip into the column under the finger, so the first move is made by accident. A tap that goes to an opening or closing text box should never count as a move.

Today handleMovingTouchChip ignores touches for the text box only while BSC4Midlet.isTextBoxOpened() is true. Once closeTextBox has been called, the box is probably still animating shut, so it no longer counts as opened. During that time a touch inside the accepted Y band goes on to the chip logic and can drop the chip. I plan to make the guard the inverse of the fully closed state: return false unless isTextBoxClosed(). Then the opening and closing phases both keep the touch. Adding a separate closing check next to the opened one would also work, but the closed test covers every phase in one condition and does not depend on how the box's states are listed.

In the two-player test, I start the game, wait for the text box to be opened, and call closeTextBox. Right after that, while the box is still closing, I tap the middle of the current player column, at 30 + 41 * s_c4MainLoopPlayerColumn + 20, with y 300. The test checks that s_c4MainLoopState is still C4ML_STATE_PLAYER_PLAY. After that, the existing big-coin checks continue from awaitTurn.